The Google Wallet scan-card binding class is hard to read and review. Its override parameters have opaque names like i, obj and i2. Local variables in executeBindings are called data3 and str. The visibility calls pass a bare 4 for the hidden state. Anyone checking which observable slot sets which dirty bit, or why the wallet container and secondary text disappear, has to decode these names first.

Rename things so they say what they hold, and replace the magic number with a named constant. Behaviour must stay exactly the same. This cleanup is under way across the other generated-style binding classes too.

Right now onFieldChange(i, obj, i2) switches on i across slots 0 to 6. Each case casts obj to ObservableData<*>? and ORs one dirty bit, 0x1 through 0x40, when i2 is 0. setVariable(i, obj) accepts only id 0x52, stores the view model and sets 0x80. executeBindings copies the dirty flags into a local data3 under the lock and clears the field. It then reads each LiveData slot under masks like 0x181 and 0x1C0, and stores the image URL in str. The wallet container and the secondary text view get setVisibility with a literal 4 as the hidden state.

None of this is broken. The problem is readability. The KDoc above onFieldChange even has to explain that "Index i is the live data slot". That sentence only exists because the parameter name says nothing. The fix is mechanical: give every name its role.

For the override parameters I'll use localFieldId, observable and fieldId in onFieldChange, and variableId and variable in setVariable. Those match the vocabulary the base binding class probably uses. The sibling bindings being cleaned up at the same time use localFieldId, fieldId, variableId and variable too, which keeps the family consistent. Kotlin only warns when an override renames a parameter, so the change is source-compatible. Callers through the base type are unaffected, though named-argument call sites, if any exist, would still need a look. The comment above onFieldChange then changes to refer to localFieldId.

In executeBindings I'll rename data3 to dirtyFlags. That shadows the property of the same name, so I have to be careful. The block already writes this.dirtyFlags explicitly for both the read and the reset, so shadowing is fine there. After it, every bare dirtyFlags means the snapshot, which is what the mask checks want. I could pick a non-shadowing name like flags, as one sibling does. But dirtyFlags reads most naturally, and the explicit this. makes the distinction visible. str becomes imageUrlValue. The name imageUrl is already taken by the LiveData local inside the 0x1C0 branch, and the new name separates the value from its holder.

The literal 4 becomes View.INVISIBLE, whose value is 4, so the bytes passed are the same. The comment that said "4 here" drops the number, since the constant now speaks for itself. The call for the status icon and the one for the celebration animation's visibility pass null and stay as they are. The scan button's click listener and the animation resource, bound only under 0x100, are untouched. So are the mask values, the registration slot numbers and the order of the adapter calls. I should check that View is already imported, which it must be given the constructor signature.

Nothing behavioural changes, so the existing binding tests, if any, should keep passing unchanged. A useful check would pin down a few things. Setting the view model through variable id 0x52 rebinds all fields. A null walletUri makes walletContainer INVISIBLE rather than GONE. A null secondaryText likewise leaves secondaryTextView INVISIBLE. And a change on slot 6 with field id 0 reloads the card image. That locks in both the bit mapping and the hidden-state value across the rename.